In the story preview screen, the card-swipe setup can run more than once. Each run attaches another swipe touch handler to the same list while the earlier ones stay attached. Swipes may then be handled twice or act erratically. Only the latest handler should respond after re-setup.

Right now the setup method in StoryPreviewActivity builds a fresh ItemTouchHelper from cardCallback as a local variable. It passes it into a new CardLayoutManager, sets that manager on mRecyclerView, and then attaches the helper. The comment says this happens on each call. Because the helper is local, nothing detaches the old one. Earlier helpers probably keep their item touch listeners and decorations on mRecyclerView, so gestures can be processed by several helpers at once.

I'll make the helper a field next to cardCallback. Before creating a new one, I call attachToRecyclerView(null) on the previous helper, which is the standard way to detach it. I'd rather do that than reuse one helper, because each new cardCallback and layout manager is paired with its own helper, and the existing ordering of setLayoutManager before attach stays the same. On the first call the field is null, so the guard skips the detach. A test should run the setup twice and check that one swipe removes exactly one card.